The settings repository's names mislead about what it does. The method that saves a custom package list is called clearCache. The watchdog-delay setter is called clear. The dark-theme and dynamic-colour switch keys are called pollingKey and backgroundPollKey. The names should describe real behaviour so readers and tests stop misreading the appearance settings and list saving. Stored data must keep working.

Repository has two writers. One stores a set of packages under SettingsManager.listKey(name), which replaces any list of that name. The other writes LimitSettingKeys.delayKey. Yet they are named clearCache and clear. The two companion Mapper keys are documented as dark theme, on by default, and dynamic colour, off by default, but they are named pollingKey and backgroundPollKey. Callers inherit the confusion. SaveListCoroutine calls clearCache and reports through onCleared. QualityViewModel exposes pollingEnabled. The toggle tasks are PollingTask and BackgroundPollTask.

I'll rename the methods to saveList and setWatchdogDelay, and the keys to darkThemeKey and dynamicColorKey. The underlying preference strings "polling_enabled" and "background_polling_enabled" must stay as they are. Renaming them would silently reset users' saved theme choices, so only the Kotlin identifiers move.

Every call site has to follow:
- the view model fields and the contrast-level helper,
- the save-list coroutine and its callback,
- the watchdog delay task,
- the toggle tasks, which I'd also retype to take QualityViewModel as owner,
- LabelLookupTask's misnamed seconds parameter,
- SettingsRouteTest.

The route test should still confirm that clicking "Dark theme" stores false under the renamed key.